NotifActionReceiver looks up the notification manager by passing the raw string "notification" to getSystemService when it handles an input notification action. Hard-coded service names are easy to mistype, get no compile-time check, and do not match the rest of the codebase. The lookup should use the framework-defined service name instead, and behaviour should stay the same.

In NotifActionReceiver, two paths that handle an MceInputNotificationAction each call context.getSystemService("notification"). The result is cast to NotificationManager, and the notification whose id is stored under "mce.notif.id" is cancelled. One path then hands off to a custom input. The other reads the RemoteInput result. The literal works today, but a typo would surface only at runtime as a null or a ClassCastException. I want Context.NOTIFICATION_SERVICE in both places. It resolves to the same string, so runtime behaviour is unchanged. Related classes are moving to the same pattern, such as Context.APP_OPS_SERVICE and Context.LAYOUT_INFLATER_SERVICE.

I am not switching to the typed getSystemService(Class) overload. That would depend on the minimum API level, and the constant keeps the existing cast and call shape exactly. The file probably already imports Context, since the receiver's methods take a Context, but I still need to check that. The other string literals, such as "mce.notif.id", "mce.input.value" and the CLOSE_SYSTEM_DIALOGS action, are outside this task. A test only needs to confirm that both input paths still cancel the notification with the given id.